Several of the launcher's actions point at the wrong places. The staying decision on an application goes through the admin view model's update call. The confirm dialog and the shift line are drawn from screen hosts that probably no longer own those pieces. Deciding on an application, confirming, and viewing a shift in the camp's time zone should each reach the implementation meant for it, with the same arguments as today.

In TaskLauncher, case 0 unboxes obj2 as a Boolean, which throws on null. It then casts subject to AdminViewModel and calls updateApplication with the Application, the text, the original file URI, that flag, a fixed false and the callback. Case 2 passes text and then subject to ApplicationViews.ConfirmDialog. Case 3 passes the Shift, the timezone string, the ZoneId and the callback to CampScreenKt.ShiftItem. These renderers are moving. The camp pieces are being gathered into one camp-cards host in app.camp.ui, and the vote pieces go to an application-parts host in app.meeting.vote. The decision is meant to be handled by the staying decision model's decide, not by an admin update. ActionDispatcher and ClaimActionRunner are being repointed the same way. I use fully qualified names because ClaimActionRunner still imports CampScreenKt and ApplicationViews for other calls, and TaskLauncher probably does too. Qualifying keeps the target unambiguous without changing imports. The argument order and the fixed false stay exactly as they are.

Every site that builds kind 0 must now store a StayingDecisionModel in subject. Otherwise the cast fails at runtime, so those constructors still need a look. A test should check three things. Each case reaches its new target with arguments in constructor order, and the strings still arrive in order for ConfirmDialog. A null obj2 still throws. ShiftItem shows times converted into the given zone.